The 更多 (More) row on the 我的 tab opens its screen by a class-name string, not a real class reference. The More screen and everything reached through it (sharing, password change, device manager) should be a normal, checked part of the app, reachable from that row.

At present MyselfFragment's onClick for R.id.rl_more builds its Intent with setClassName and the string "com.lorrero.jianbuzou.myself.activity.MoreActivity". The real import and the class-based Intent are left commented out as not yet included. So the compiler never checks the target. If the class is missing or renamed, the tap fails only at runtime. MoreActivity now exists in com.lorrero.jianbuzou.myself.activity, so I restore the import and use new Intent(getActivity(), MoreActivity.class) before startActivity.

I'm not keeping the string form "for flexibility". It only made sense while the class was absent. The activity still needs a manifest entry; I should confirm it is there. For tests, the More screen screens should be reached by tapping rl_more and then a row such as rl_client_share, rl_change_password or rl_device_manager, not by starting the target activities directly. Each test should pin down that the expected activity actually starts.